The placeholder screen that announces a feature "will be available soon" keeps the name of the feature it shows in a generically named field, and its factory takes a parameter with the same vague name. Anyone reading or calling it can't tell what the value means. Rename the field and the factory parameter to describe the feature label, with no change in behaviour.

Right now AvailableSoonFragment stores its single argument in a field called param1. onCreate reads it from the arguments bundle under ARG_PARAM1. init() fills it from the current navigation destination's label when it is null, and then bolds it in front of the "will be available soon" string. newInstance also takes a parameter named param1 and puts it into the bundle. The value is plainly the feature label, and the generic name hides that, both in the fragment and at every call site. Since Kotlin callers can use named arguments, the parameter name is part of what callers see.

I'm renaming the field and the newInstance parameter to label and nothing else. I'm leaving ARG_PARAM1 and its "arg_param1" string alone. The bundle key is what makes the value survive when the fragment is recreated, and other code may refer to the constant, so renaming it would widen the change for no gain here. The null check, the MATCH_PARENT height fallback and the text building stay as they are. Any callers that pass param1 = by name probably need updating, and I still need to search for them. A test should confirm that newInstance("X") still shows X in bold before the suffix.